The Basler A102K adjust panel gets three things wrong when it turns a camera format into panel state and back. Trigger codes 3 and 19 match no case, so the trigger input and mode are left as they were instead of being set to rising or falling edge. For long exposures, the quantized exposure and readout counts can be halved one step more than the prescale that is written out. And recomputing the prescale can leave stale bits from an earlier setting. The exposure timing written to the camera needs to match the prescale, and every trigger code needs a mapping.

In the switch that sets adjstate.triginput and adjstate.trigmode, codes 0 and 16 mean software, 1 rising, 17 falling, and 2 and 18 none. Codes 3 and 19 fall through with no case, so whatever trigger state was there before stays. The existing pairs suggest that adding 16 flips the polarity. So I probably want 3 to join 1 as rising and 19 to join 17 as falling, both with trigmode 's'. What those codes mean on the hardware is unclear to me. Still, an edge-triggered mapping beats leaving the state untouched.

The prescale loop runs while prescalecount <= 7, halving both counts and raising the prescale each time either count is above 0xFFFF. So it can reach prescalecount 8 with the counts halved eight times. The check after the loop then sets prescalecount back to 7 without doubling the counts again. The camera gets counts scaled for prescale 8 under a prescale of 7, so exposure and readout come out at half their length. I'll stop the loop at 7 with a strict < test and make the clamp fire at >= 7. Clamping the counts with Math.min at prescale 7 does nothing when they already fit. A zero frame rate gives an infinite period that never fits, so it still ends at prescale 7 with both counts clamped to 0xFFFF.

Next, PRINC gets the prescale ORed into bits 7 to 9, the bits formatToCameraAndWidgets reads back through mask 0x380. Those bits are never cleared first, so going from a high prescale to a low one leaves old bits set. I'll clear with ~0x380 before the OR. A test should check that codes 3 and 19 map to rising and falling. It should also check that a period needing more than seven halvings gives prescale 7 with counts of 0xFFFF, not counts halved an eighth time. Finally, it should check that lowering the exposure after a high-prescale setting leaves only the new prescale in bits 7 to 9.